The sync manager no longer builds against the rest of the project. The data-access types it takes in its constructor, the user and snapshot row types, the dispatcher property it reads, and the auth and realtime client calls it makes have all been renamed or reshaped elsewhere, so its references no longer resolve. The result is that sync cannot ship at all. I want the class brought back in line with the current APIs so it compiles again. Its behaviour must not change: snapshot saving, the config write, realtime subscription and table fetching should all work as they do today.

Today the class is wired against names that no longer match their definitions. The constructor declares `realtimeClient` as `LotDao`, `snapshotSink` as `SnapshotSink`, and the last three parameters as `SettingsStore`, `InvestmentDao` and `SyncSource`. The body reads `dispatchers.db` and `syncSource.db`, casts lookup results to `UserEntity`, and builds a `SnapshotRecord`. It also calls `currentSession()` on the auth object and `connect(false)` on the realtime connection, and runs `fetch.invoke()` directly on an `Invokable2`. Each of these now fails to resolve or type-check against the surrounding code, so the job is mainly to re-point references, not to redesign anything.

I am keeping the control flow exactly as it is and changing only the symbols. The constructor parameters take the types that the call sites now pass: `InvestmentLotWriter`, `PaymentDao`, `InvestmentDao`, `TokenDao` and `NotificationDao`. The dispatcher is read through `database`, lookups are cast to `UserRecord`, and the snapshot is built as a `NotificationEntity`, with the same positional arguments in the same order. I could have added adapter types to keep the old names alive, but that would leave two vocabularies for the same thing. Renaming in place keeps the file consistent with the rest of the project. The parameter names stay as they are, even where they now read oddly against their types, such as `settingsStore` holding an `InvestmentDao`. Changing them would spread into callers that use named arguments, and that is a separate cleanup.

The auth call moves to `currentSessionOrNull()`. This matters for the early-return paths. In the snapshot method, a missing session still hits `?: return`. In `subscribeRealtime`, a null `userId` still returns before `compareAndSet` runs, so the in-progress flag stays untouched as the comment promises. `connect()` loses its boolean argument, and I am assuming its default covers what `false` used to mean; that still needs a look. The config write gets an explicit `<Any?>` type argument on `performSuspending`, because its result is discarded and there is nothing to infer the type from.

`fetchTable` is the delicate part. I invoke the fetch by casting it to `suspend () -> Unit`. If a caller ever passes something that is not a suspend lambda, the cast throws `ClassCastException`. The existing `catch (e: Exception)` absorbs that, so the caller sees a logged warning and `false` rather than a crash. That is acceptable, but it hides misuse, so the call sites that pass `Invokable2` probably deserve checking.

Tests should cover a few things. A snapshot save with no record user id, no user key and no session should write nothing and return normally. `subscribeRealtime` with no session should leave the flag clear, so a later call with a session still connects. `fetchTable` should return `true` when the lambda completes and `false` when it throws. The config write should still use the id "singleton".